The settings menu label and the share dialog title in the news story screen still read their strings through the old BaseApplication.AppResources accessor. That accessor is being retired in favour of BaseApplication.resources. These screens should keep showing the same localized text after the switch.

NewsStoryActivity resolves two user-visible strings through BaseApplication.AppResources.getString. One is ResourceIds.settings, the label of the preferences MenuItem2, which appears only when showPreferences is set. The other is ResourceIds.shareTitle, the title of the OptionsDialog share chooser. Other activities, such as CelltickNewsEditSourcesActivity's toolbar title, are moving to BaseApplication.resources at the same time. This file needs the same switch so that nothing here still depends on the old accessor. It is a straight rename: the resource ids and getString calls stay as they are, and only the holder changes. I am not adding a local helper or caching a Resources field in the activity. Going straight through the shared accessor keeps every screen consistent.

Other references to AppResources in this activity, and anywhere else in the project, still need a look. If AppResources goes away, any leftover use will fail to compile. I also need to check that BaseApplication.resources is set up before the menu is built and before the share dialog opens. A test should check that the settings item label and the share dialog title still show the expected localized text.